The number-formatting helper gives wrong or odd output for some amounts. Values of ten million and up come back in scientific notation, so 10000000.0 shows as "1.0E7" instead of "10000000". Rounding to two decimals also goes wrong on values like 2.675, which becomes 2.67 instead of 2.68. Amounts shown to users should read as plain decimals and round the way people expect.

Right now `changeDouble` rounds the value with `format1`. It then takes `d2.toString()`, splits on the dot, and returns the integer part when the fraction is "0". Otherwise it returns the full string. `Double.toString` switches to scientific notation from 1e7 upward. So 10000000.0 splits into "1" and "0E7", and the whole "1.0E7" gets returned. The fallback branches also return `d2.toString()`, so they have the same problem. I'll build the string once with `BigDecimal.valueOf(d2).toPlainString()`. To keep the existing split logic unchanged, I'll force a scale of at least 1 when the value has none, so whole numbers still end in ".0" and take the integer-part branch. Both fallback returns will reuse that string. I need to check how other callers use `changeDouble`, because its output changes for large values.

In `format1`, `BigDecimal(value)` takes the exact binary value. Since 2.675 is stored a little below that, HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal form, so 2.675 rounds to 2.68. NaN or infinity still throws NumberFormatException, so that behaviour is unchanged. Tests should pin down that 10000000.0 gives "10000000", 2.675 rounds to 2.68, 1.5 stays "1.5", 0 gives "0", and a small fraction like 0.001 rounds to 0 and returns "0".